Several UI classes pass their state holders around as R.W_2. That name is unclear and says nothing about what the object is. Everywhere it is used it behaves like Compose's MutableState: it has value, getValue/setValue, and component1/component2. The wanted outcome is for these state parameters, fields and casts to use MutableState directly, across the icon content lambda, the setters, the action runners and the dialogs. Readers can then see what kind of state each class expects, and the type is consistent project-wide.

Today IconContentLambda's secondary constructor takes capturedC as an R.W_2 and passes it through with marker 0. In the settings branch the extended-layout switch reads its Boolean from that holder. The icon branch casts capturedA and capturedC to R.W_2 and capturedB to n0.c_2. Sibling classes such as BooleanSetter, ToggleAction, StateSetter, OptionsLambda, SideChangeAction and ActionRunner store or cast the same holders as R.W_2. The private Plain class implements R.W_2 by overriding value, component1 and component2. That is exactly the MutableState surface, so R.W_2 probably just stands for MutableState.

I want to swap the type to MutableState and not wrap or adapt it. Every call site only reads or writes value, so the runtime behaviour should not change. In Kotlin I use MutableState<Any?> because the code casts value afterwards (as Boolean and so on). Java callers use the raw type. The ClassCastException note in the icon branch stays correct, with the type name updated.

Every file that constructs these classes, or casts holders remembered from composer.rememberedValue, has to move together. OrderDialog is one example: its import of W_2 becomes MutableState. The files not yet touched still need a look for any leftover R.W_2 references. If a mix of types remains, the casts will fail at runtime. Tests should check that the extended-layout toggle and the icon branch still read the current state value on each composition. They should also check that Plain-backed states still work outside snapshots.